The work-order details fragment has a number of local variable and method names that mislead or break the project's Java conventions. Locals carry the "m" prefix that marks member fields. Other names use snake_case, like i_survey and answers_json, or are left over from template code, like articleFrag and gmmIntentUri. The method that opens a map is called sendGetDirectionsBroadcast, but it sends no broadcast. Rename these so each name says what the thing is and what it does. Behaviour must not change, and the intent extras keys must stay exactly as they are, because other screens read them.

Right now the fragment works, but its names get in the way when reading it. In isInOnePaneLayout the result of findFragmentById on R.id.work_order_details_fragment goes into articleFrag, which sounds like sample code about articles. In onCreateView the LinearLayoutManager sits in a local called mAttachmentsLayoutManager, and the loader callback builds its AttachmentAdapter into a local called mAttachmentsAdapter. The "m" prefix in this class means a member field, as in mAttachmentsRecyclerView, mWorkOrderId and mTask. A local with that prefix makes a reader check whether some field is being shadowed or written to.

The survey launch code uses i_survey for its Intent, and onActivityResult uses answers_json for the string from the "answers" extra. Both are snake_case in an otherwise camelCase file. The worst name is sendGetDirectionsBroadcast. It builds a "geo:lat,lng?q=lat,lng" Uri, wraps it in an ACTION_VIEW intent and calls startActivity, catching ActivityNotFoundException. Nothing is broadcast, and the local gmmIntentUri points to one particular maps app, while a geo: URI can be handled by any app.

My plan is to rename things only, with no change to the logic. articleFrag becomes detailsFragment. The two prefixed locals become attachmentsLayoutManager and attachmentsAdapter. i_survey becomes surveyIntent, answers_json becomes answersJson, and gmmIntentUri becomes geoUri. The method becomes showDirections, which says what the user sees. I considered moving the adapter or layout manager into real fields to match the prefix. That would change lifetime and behaviour: a new adapter is built on every load and attached only when it has items. So I am dropping the prefix, not promoting the variables. I am also not merging this fragment's directions code with the editable fragment's. That one builds a "google.navigation:ll=" URI instead of a geo: URI, so unifying them would be a behaviour change, not a rename.

The main thing to watch is that the literal extras keys stay exactly as they are: "json_survey", "WORKORDERID", "WORKORDERREMOTEDBID", "TASKTITLE", "TASKDATAHTML", "TASK" and "answers". The comment next to them already warns that renaming a key needs a matching change wherever it is read. Only the Java variable holding the Intent changes, never the strings. The same goes for SURVEY_REQUEST and the mTask null check around the task extras. The one call site of the old method name is the anonymous OnClickListener on mNavigateButton, which passes latitude and longitude. That call has to be updated along with the declaration. The method is private, so nothing outside the class can depend on the name.

The sibling editable-details fragment has the same articleFrag, the same prefixed locals and its own sendGetDirectionsBroadcast. It should get the same names so the two classes still read alike. The survey activity's snake_case and throwaway locals, such as json_output and ja, and the "m"-prefixed Account local in the list fragment probably deserve the same treatment in the same pass. I would still check each of them for other callers before renaming.

There is no behaviour to pin down beyond what already exists, so the test need is modest. The build must compile with no leftover reference to the old method name. A check could confirm that the survey intent still carries the same extras keys with the same values, and that a navigate click still starts an ACTION_VIEW intent with the "geo:lat,lng?q=lat,lng" URI. Any existing instrumentation test around the survey round trip through onActivityResult and resolve should pass unchanged.